The salary-structure edit screen is built on a fragment whose class name, SyvoTorFragment2, is unclear and does not say what it does. Rename it, its Hilt base and its related types to salary-structure names. Every caller and the injector must keep compiling and injecting as they do today.

Today the injector registry imports app.salary.edit.SyvoTorFragment2, and its injectSyvoTorV2Fragment method takes that type. Once the fragment becomes SalaryStructureFragment2, this import and the parameter type must follow. Otherwise the file stops compiling. The Hilt base's onAttach path also casts itself to the fragment type before calling this method, so the cast has to change in step. I am keeping the method name injectSyvoTorV2Fragment, and likewise injectSyvoTorFragment and the unrelated SyvoTorFragment. That keeps the change to the type rename and leaves method names alone, since the base class calls the method by name.

The same rename has to reach the other places that use the fragment. These are the factory's newInstance, the Kotlin companion, the MultiCallbackAdapter fallthrough cast, and the aliased import elsewhere. The view model and UI component types move as well. The injection body is empty, so behaviour should not change. A build, plus opening the screen to check that it still injects once and refreshes, is the real check.